In the club card spending history screen, several names describe something they don't do, which makes the code harder to follow. The handler that puts the latest spending total into the two total text views is named as if it handled time. The local holding today's date has a meaningless name, and the store-details parameter of the page-data setter is called "obj". I want these names to say what they hold, with the comments updated to match, so readers stop misreading the total path. Behaviour must stay exactly the same.

Right now the activity fills the two date fields with the current date, formatted as "yyyy-MM-dd", through a local called str. Both list callbacks take the total from getSumxf, store it in mSumxf, and post a Message with what = 10 and obj = mSumxf to mTimeHandler. That handler's what = 10 branch writes the total into both total views. The field comment on mSumxf and a comment in the first callback also point to mTimeHandler. SetPageData takes its StoreDetailsBean as obj and copies the store id and uid from it.

The trouble is that mTimeHandler has nothing to do with time. It is the route for the total. Anyone scanning the date-picker code would likely connect it to the date fields, when the date fields are actually set directly. So I'm renaming it to mTotalHandler. I'm also renaming str to today, and obj to storeDetails, the same name a related activity uses for the same bean. I considered merging the two identical message-posting blocks or dropping the handler and setting the views directly. Both would change structure and maybe threading assumptions, which is more than a naming cleanup should carry, so I'm keeping the handler and the what = 10 protocol as they are.

Every use of the handler has to change together: the field declaration, the two sendMessage calls in the load and refresh callbacks, the field comment on mSumxf, and the inline comment explaining what = 10. If anything outside this class refers to mTimeHandler, since the field is package-private, it would break at compile time. That needs a quick search of the project. The str and obj renames are local to their methods, so they carry no such risk.

Nothing observable should change. The date still goes into both date views, the total still arrives through message 10 and is shown in both views, and the storeid sent with list requests still comes from the uid. A test worth keeping checks that after a list reply with a given sumxf, both total views show that value in the format described in the handler's comment, and that both date fields show today's date on start. The build passing is the main check that every reference was updated.